The serializers for the drift DTOs, such as DriftReplyResponse, import their serialization internals from the project's own serialinternal package. They should use the standard kotlinx.serialization internals instead, so that the classes line up with the runtime library the rest of the data layer already uses. Behaviour must stay the same: the same wire names, element order and optional or required flags.

Right now DriftReplyResponse's $serializer builds its descriptor with serialinternal.GeneratedDescriptor. It has four elements: "ok", "bottle_id", "action", plus one more. It returns GeneratedHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, and it pulls BooleanSerializer, StringSerializer and GeneratedSerializer from the same package. At least one other DTO in this package imports PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer from a U2 package rather than serialinternal, so the package mixes two serialization stacks.

I'll switch the imports to kotlinx.serialization.internal and use PluginGeneratedSerialDescriptor in place of GeneratedDescriptor. GeneratedHelper splits between two library homes: EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt, and throwMissingFieldException comes from PluginExceptionsKt. I'll import both here to match the sibling DTOs, even though this class only uses the array. Renaming is enough; wrapping or adapting the old helpers would keep the split alive. The addElement calls, element count and the optional flags all stay the same. The order matters because the mask bits and case labels depend on it.

The same swap is needed in DriftReceiptResponse, DriftThrowRequest, DriftReplyRequest and DriftCountsDto. DriftThrowRequest still imports serialinternal.ListSerializer, which probably needs a look later. A round-trip test should pin down that JSON using "bottle_id" still decodes, that absent optional fields fall back to their defaults, and that a request missing a required field still throws the missing-field exception.